The library lobby test, orgHidesMusicAndExpiryHidesMoerduoThenRazOpens, does not finish cleanly under Robolectric. The lobby runs lift animations that loop forever, so idling the main looper never ends. The test should set up the lobby and run its steps without hanging on these endless frames.

LibraryGuideActivityTest signs in with LibrarySession, sets the org resource JSON in UserPrefs, and then builds LibraryGuideActivity with setup(). The lobby's lifts animate in a loop with no end. While the choreographer runs frames freely, every idle of the main looper finds another frame callback queued, so the test never settles. I pause ShadowChoreographer before the activity is built. Frames then advance only as the clock moves. The test's later steps can still drive the animation forward by moving time, and the test no longer spins on frames.

The same pattern goes into HomeSession.launcherDone, which covers the home screens' clouds and stars. There, waitFor moves the clock with idleFor(20 ms) each round, so pending layout passes still run. The setPaused call is needed here because this test builds the lobby directly and sets up its own state. It should come before the build, since setup() already runs the first frames. The test should still prove that music and moerduo are hidden and that raz opens, now without hanging.